The app-open ad manager still reads and writes ad state through the old holders, while the rest of the app now keeps ad flags and settings in AdsSettings and the ad unit IDs and analytics helper under a renamed object. The manager needs to use the same holders as everything else. Otherwise it fails to build, and the exit, rate-us and privacy dialogs cannot stop the resume ad. Those dialogs raise their one-shot flags in AdsSettings, so the manager must read and reset those flags there. Ad behaviour itself should not change.

The manager handles three things. It loads an app-open ad only when the global ads-enabled switch is on, using the in-app app-open unit ID. On onStart it shows a resume ad unless the running activity is the splash or the video player. It also raises the post-notification-permission flag whenever a load fails, an ad is dismissed, or a show fails. It currently reads the enable switch and the one-shot flags from AdsState, and the unit ID, the show switch, the interstitial-in-progress flag and the journey analytics call from AdMobAds.

Elsewhere in the project these holders are being consolidated. AdMobAds becomes JourneyAnalytics: MainActivity, MyAppFirebase and the landmark screens already call JourneyAnalytics for the banner priority helper, the ad IDs and firebaseAnalyticsForUsersToCheckUserJourney. AdsSettings now exposes plain properties in place of getter/setter pairs. The important detail is that ExitRateDialogs now sets AdsSettings.earthEpisodeNotShowAppOpenForExitOpenCase and AdsSettings.earthEpisodeNotShowAppOpenForExitAndRatingCaseAndPrivacyCase. If the manager keeps checking AdsState, it probably either stops compiling or checks a different copy of those flags. In that case the resume ad would appear right after the exit or rate-us dialog, which is exactly what those flags exist to prevent.

The fix is to point every reference at the consolidated holders and change nothing else. AdsState's flags map to the AdsSettings properties with the same names. The enable switch maps to AdsSettings.AdsEnable, with that capitalisation, because that is how AdsSettings exposes it. The unusual casing is unclear, but I'll match it rather than add an alias. Every AdMobAds member moves to JourneyAnalytics unchanged. I considered keeping AdsState as a thin forwarding layer, but that would leave two names for one piece of state, and those two names are what caused the split. It is cleaner to update the call sites as the other files do. I'll also update the comment that describes the two one-shot flags so it names AdsSettings.

The semantics must be preserved. The two exit and privacy flags are one-shot: onStart clears both when it skips, so only that one return is suppressed. JourneyAnalytics.isOpenAddShowCheckForInterstitial is read but never cleared here, because its owner resets it. The skip condition is still an OR of all three flags. The isRequestSent handling stays the same: it is set to true only after a request is actually sent with the switch on, and set back to false on load failure. When the switch is off, the manager logs and sends nothing. The post-notification-permission flag is still raised on all three paths: failed load, dismissal and failed show. Whoever waits on that flag must read it from AdsSettings too. I still need to check that reader, because otherwise the permission prompt could wait forever.

Other things to check are the remaining users of AdsState and AdMobAds across the project, and the other ad managers that probably follow the same pattern. I also need to confirm that AdsSettings really declares appOpenIsDismissedForPostNotificationPermission, AdsEnable and both exit flags as mutable properties. The imports in this class must be switched to match as well.

A test should check that after the exit and rate-us dialog sets earthEpisodeNotShowAppOpenForExitOpenCase, the next onStart shows no ad and clears the flag, and the following onStart does show one. It should do the same for the rating and privacy flag. It should also check that no load request goes out while AdsSettings.AdsEnable is false, and that a failed load both raises the post-notification flag and lets a later call retry.